The camera capture screens, including the portrait "vir" screen with the face mask, look up their layouts, view ids, animations and drawables through `unnamed.AppResources`. They should use the app's own generated resource class in `com.evtanix.plat.monitrade` instead, so they build against the same resources as the rest of the app and nothing in the project still depends on that placeholder holder. Nothing a user sees should change: the same preview layout, mask background, rotate animations, capture button and cancel behaviour on every camera screen.

Right now CameraVirActivity gets every resource through `unnamed.AppResources`. That covers the `rotate_shun` and `rotate_ni` animations, the `map_video_datouzhao` layout, the ids `ui_datouzhao_mask`, `arc_hf_video_view`, `uiCancel`, `uiFlash_lamp` and `arc_hf_img_start`, and the `vertical_screen_face` drawable. The cancel check in `onClick` also compares `v.getId()` against `AppResources.id.uiCancel`. The sibling camera activities (CameraFirstVirActivity, CameraActivity, CameraFirstHorActivity) use the same holder. The real resource constants live in the app's generated `R` class, `com.evtanix.plat.monitrade.R`, so that is where these lookups should point.

The fix is to swap the import and the class prefix, and keep every resource name exactly as it is. Someone could suggest keeping `AppResources` and making it forward to `R`. I don't want to: that keeps a second layer of names that can drift from the real resources and hides a missing resource until runtime. Using `R` directly means any name that doesn't exist in the app's resources fails at compile time. A name that is missing is exactly the edge case I care about. It makes me check that `map_video_datouzhao`, `vertical_screen_face` and each id really exist under those names in the resource set `R` is generated from. The horizontal screens also need `map_video_shenfenzheng` and the `mask_*`, `tv_shenfenzheng` and `iv_shenfenzheng_*` ids.

The rest of this class stays as it is. The `FLAG_SECURE` and portrait orientation setup, the `imageType` parse (which still throws if the "imageType" extra is missing or not numeric), the `camerasensortype` default of 1, hiding the flash checkbox, and the `SurfaceCallback` wiring with 90 degrees are all unchanged. Only where the integer constants come from changes. The `onClick` comparison still works because `R.id` values are compile-time ids matching what the inflated layout assigns.

The same edit has to go into the other camera activities and any further files that import `unnamed.AppResources`. Once nothing references it, the holder can probably be removed, but I need to search the project first. A useful test launches this activity with a numeric "imageType" string extra. It should check that the layout inflates, that the mask view has the `vertical_screen_face` background, that the flash checkbox is gone, and that tapping the cancel view finishes the activity. That confirms the ids resolve to the views the layout really defines.